A townhall that already carries fifty tags is still offered an input for more tags when its author opens it for editing. The preferences section of the edit form should respect the tag limit: it should list the existing tags but give no way to add another. We want a test that pins this down. Without it, a regression could let authors go past the limit, or the form could fail to show the saved tags once it is full.

The townhall tests open a live townhall, reach the edit form through the more-icon menu's "manage session" entry, and check what the form loads. Nothing covers a townhall whose tag list is already full. I want a test that sets up the stored townhall "701" with fifty tags named topic0 through topic49, makes the author id "1001" so the manage option shows, and opens the edit form. It then waits for the title "Quarterly review" to bind, taps the townhall preferences entry, and waits until "topic0" appears in the preferences fragment's view. Only then does it assert that add_tags_edit_text is GONE. Waiting for the tag first matters: otherwise the assertion could pass because the tags have not loaded yet, not because the limit is enforced. I'm treating fifty as the cap the form enforces. That is probably right, but the preferences fragment still needs a look to confirm the exact threshold and that it hides the field rather than disabling it.

I follow the existing patterns. I use StandIns.tap and tapText, idle the main looper briefly for the dialog, build the next started activity with Robolectric, and use the waitFor/bound helpers. The test needs JSONArray imported. If the assertion fails, the fix belongs in the preferences fragment's tag handling, not in the test.